Interstitial callbacks reset the showing timeout on a show failure by passing a raw boolean, which reads the same as the dismiss path even though the two are meant to differ. I want one clearly named failure reset, used the same way by every interstitial callback, with behaviour unchanged.

In this callback, onAdFailedToShowFullScreenContent calls owner.setShowingTimeout(false) and then owner.getListener().onAdShowFailed. The dismiss path also reaches the listener through getListener(). The comment says a show failure "clears" the timeout rather than setting it false as dismiss does, but the code does not show that difference. The owner is probably InterstitialAdController. I am giving it a clearShowingTimeout() that just delegates to setShowingTimeout(false), and a listener property over iListener. Behaviour stays identical. The gain is a named entry point for the failure reset that can later diverge from dismiss without touching every callback.

The other interstitial callbacks (the GAM, AdMob and mediation ones) need the same switch, and their comments need updating so they stay accurate. In this file I also replace getListener() with the property, and I still need to check that nothing else relies on the old getter. A test should pin down three things on show failure: the timeout is cancelled exactly as before, onAdShowFailed fires with AdsName.AD_MANAGER.value, and onAdsShowFail receives SDKErrorCode.SHOWING_FAIL.code. On dismiss, it should check that onAdDismissed still fires.